Starting a planned workout from the workout screen doesn't work against the current workout engine. The job that the view model launches is still typed with the old sync source and target and calls a sync method on the manager. The manager no longer starts plans that way. Starting a plan should go through the manager's planned-workout entry point, carrying the plan, environment, session source, timestamp and name.

Today SyncJob holds a SyncSource and a SyncTarget. After checking the result it calls owner.manager.sync(source, result, target, timestamp, tag) in a try block, and the finally clears owner.workoutStarted. The manager now exposes startPlanWorkout(plan, env, source, completedDays, myWorkoutName), and that takes a WorkoutPlan and a SessionSource. The view model's startWorkout already takes a WorkoutPlan and a SessionSource and builds SyncJob directly. So the job's field and constructor types must become WorkoutPlan and SessionSource, and the call must go to startPlanWorkout. The argument order stays the same: the long lines up with completedDays and the string with myWorkoutName. I keep the existing field names (source, target, timestamp, tag) so the rest of the class doesn't change. Renaming them would be cleaner, but it isn't needed.

The finally block still resets workoutStarted even if startPlanWorkout throws, so the guard in startWorkout can't get stuck. The view model casts SyncJob to a suspend lambda, so the Function2 shape has to stay intact. A test should start a plan through the view model and check that manager.workout holds a session with the given name and that workoutStarted ends up false.